When `waitForText` in the shared Compose test base times out, the failure message is almost useless. It shows only each root's raw semantics config and a child count, not the text on screen. A failing UI test should show the whole node tree, so it is clear what was rendered instead.

Right now `waitForText` waits up to 10 seconds for a node with the given text. On `ComposeTimeoutException` it fetches the root nodes and joins `config.toString()` plus `children.size` for each. That gives one line per root, with no descendants, so the actual texts on screen never appear. With new screen tests like the workout log and photos ones leaning on `waitForText`, a timeout tells me nothing about what the screen really shows.

Compose testing already ships `printToString` for a node collection. It prints each node and its subtree in a readable form, so I'll call it on the `isRoot()` collection instead of hand-walking `children`. A recursive formatter of my own would just duplicate it. The default depth is shallow, so I'll pass `maxDepth = 100` to reach nested texts on deep Material layouts. The `AssertionError` keeps the original exception as its cause. This only needs the `printToString` import, and no behavior changes on success.